In the guide grid details list, tapping a row, its favorite button or its reminder button while the list is updating can crash the app. This happens when the item is being removed or the data has just changed. Taps that land on a row that is no longer tied to a valid item should be ignored, not crash.

Inside the bind method, the three click listeners (addFavoriteImageButton, addReminderImageButton and itemView) all call eventDetailsList.get(holder.getAdapterPosition()). The favorite handler passes the result to addORRemoveFavoriteRequest. The reminder handler checks is_series. The row handler builds a BroadcastActivity intent from getScheduleId. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or when the adapter has been notified and layout has not caught up yet. A tap in that window therefore calls get(-1), which probably throws an IndexOutOfBoundsException.

The smallest fix is an early return at the top of each onClick when the position is NO_POSITION. That matches the documented intent of getAdapterPosition: ignore the click. Capturing the bind-time position instead would look simpler, but it goes stale after inserts or moves and could act on the wrong event, so I keep the live lookup. The reminder handler reads the position more than once, so the guard has to come before its first read. A test should tap a holder after its item is removed and check that no exception is thrown and that neither the favorite request nor the activity launch fires.